The auto-capture test for program 12 checks that four stills are taken and handed to DiagnosisActivity. It never checks that the capture screen's controls are visible and reachable on the tablet it targets. A landscape layout could push the live view, the last still, the gallery strip or the keratin, UV and wrinkles mode buttons off-screen, and the test would still pass. That regression should fail the test.

Today the test runs under Robolectric's default device configuration. It asserts the number of stills, the size of autoCaptureImages and that the handset received command 30, then clicks btn_analyse. Nothing checks placement, so a layout change that hides layout_streaming, image_screenshot, gallery_image, btn_keratin, btn_uv or btn_wrinkles goes unnoticed. Geometry checks are meaningless under the default qualifiers, so I am pinning the test class to a 1280×800 dp landscape mdpi configuration with @Config. That way layout resolves the way it would on the tablet.

I am reusing the existing StartTest.inReach helper instead of writing per-view bound checks here. The sibling YLJ test gets the same qualifiers and the same helper, so the screens are checked the same way. The check goes after capture finishes and before the Analyse click, when the last still and the strip are populated. The class-level qualifier also affects the other tests in this class, so they need a rerun to confirm nothing depended on the default screen.